The watch-event parser picks notifiers and reports events with bare integers such as 5, 2, 131, 132, 162 and 163. Nobody reading it can tell which notifier is meant or what an event code stands for without looking up the numbers elsewhere, and a typo would compile without complaint. I want this file to refer to notifiers and event types by readable names, matching how the rest of the library is being brought into line. Behaviour must not change at all. The same notifiers should receive the same event codes with the same payloads, in the same order.

Right now `parse` in `SWEventDetails` gets its application notifier with `getNotifier(5)` and reports through it with raw codes. A CANCEL summary gets 132. A start or in-progress event gets 131, then a `SetEventStatusCommand` is sent, then 132 follows. A summary that lists no data packets ends with 132. The low-battery branch takes `getNotifier(2)` and sends 162 with an empty string. The ACCEL_FAIL branch sends 163 on notifier 2 and then carries on with the packet-count logic. Nothing about these integers says which channel or which event they mean. That is the whole problem: the file is hard to read, and it is easy to get wrong in a way the compiler cannot catch.

The same numbers are being swapped for names across the library. Core and SWBTController are to register with `NotifierFactory.BT_COMMUNICATION_NOTIFIER`, `BT_EVENT_NOTIFIER`, `SW_COMMAND_RESPONSE_EVENT_NOTIFIER`, `WATCH_EVENT_NOTIFIER` and `APPLICATION_EVENT_NOTIFIER`, and to use `EventTypes` for their codes. This file should follow the same pattern. I will use `NotifierFactory.WATCH_EVENT_NOTIFIER` for notifier 5 and `NotifierFactory.BT_COMMUNICATION_NOTIFIER` for notifier 2. For the codes I will use `EventTypes.EVENT_SUMMARY_RECEIVING` for 131, `EVENT_DETAILS_RECEIVED` for 132, `EVENT_LOW_BATTERY` for 162 and `EVENT_ACCEL_FAILED` for 163. `NotifierFactory` is already imported, so only an import of `com.cylevel.notification.EventTypes` is needed.

I could add private constants local to this class. That would only restate the numbers in one more place, and it could drift from the shared definitions that listeners in other classes switch on. Those listeners are to use case labels such as `EventTypes.EVENT_SOCKET_CONNECTED`, so the shared constants have to be compile-time `static final int` values. Using those shared names keeps the sender and the receivers tied to one definition. A type-safe enum is another option, but it would change the `int` signatures of `eventNotify` and `getNotifier` everywhere, and that goes beyond a readability fix.

The main risk is a wrong mapping. Each name has to resolve to exactly the value it replaces, or events quietly go to the wrong channel or under the wrong code. I will check each constant's value against the old number before relying on it. I will also confirm that 131 and 132 are really the summary-receiving and details-received codes, and that the low-battery and accel-fail notices belong on the BT communication notifier and not the watch-event one. The control flow does not change: the CANCEL branch, the 131/132 pair around the status command, NO_SEIZURE doing nothing but logging, and ACCEL_FAIL still falling into the packet-count rule. The inline comment that says "notify 131, acknowledge, then notify 132" stays accurate, because the values are unchanged.

Other places probably still use bare numbers. Core's `processSWMessage` appears to still fetch its app notifier with `getNotifier(5)`. I will go over the remaining call sites separately rather than assume they are done. Listeners that handle 131, 132, 162 or 163 also need a look, to be sure they compare against the same constants.

A test should feed `parse` a 32-byte CANCEL packet, a start/in-progress summary, a low-battery summary, an accel-fail summary and a summary with no data packets. It should then assert which notifier each event is delivered to, the exact integer codes, the payloads, and the order, including 131 arriving before 132 around the status command. A small check that each constant still equals its old literal value would catch any accidental renumbering later.